The analytics helper class no longer builds. It calls several things that the rest of the project does not provide: an account-id resolver type, a contacts URI holder, handler and logging methods under names that do not exist, a string-map conversion helper, a log-sender method, and an "accounts updated" hook. The class needs to compile against the APIs the project actually has, with the same behaviour: configuration handed to the handler, warnings and errors logged, properties hashed and sent, restricted contacts queries built, and read-only contacts refreshed after account changes. This matters because the whole module fails to build until it does.

Today the class reaches for names that nothing in the project defines. setConfiguration posts a ConfigTask with SoftphoneHandler.post and logs failures through ProviderUtils.logFailure. sha256Hex and the property sender log through ProviderUtils.logWarning. The property path converts the SAProperties preferences with ProviderUtils.toStringMap and sends through the log sender's send method. updateAccountsTable takes an AccountIdResolver. applyRestrictedUri starts from ContactsUris.BASE_URI. The account update path ends with CompatUtils.onAccountsUpdated. Each of these needs to point at something that exists.

I want to map each call onto an API the project already has, not create the missing types. ConfigTask implements Task, so SoftphoneHandler's submitTask is the natural entry point; it probably takes a Task and runs it later, which is what post was meant to do. For logging, ProviderUtils has logError and reportWarning, and I'll use those for the failure and warning messages. Adding logFailure, logWarning or toStringMap to ProviderUtils just to keep the old names would give two names for one job, so I won't.

The property map is the subtle case. toStringMap presumably turned every preference value into a string before encodeParams. Without it I pass the raw map from getAll() with a cast to Map. getAll() can hold booleans, ints and other non-string values, so encodeParams still needs a look: it must handle those values, likely by calling toString when it concatenates, or the encoded string, and so the SHA-256 compared with the saved "property_data" hash, could change. If it doesn't handle them, that is where the fix goes. The log sender's send method becomes e(hashMap). The name is unclear, but it is the method the sender type exposes, and its int result still feeds sendPropertyResult the same way. The guards around all of this stay as they are: the version-code threshold of 710000000 or agreement, and the null and empty checks on the map.

For updateAccountsTable I'll take a kotlin.jvm.functions.Function1 in place of AccountIdResolver. Kotlin callers can pass a lambda, and Java callers can pass any Function1. The body that calls the resolver, and every call site, need checking so they use invoke and cast the result as needed. In applyRestrictedUri, ContactsContract.AUTHORITY_URI is the platform contacts authority URI. I expect it is what BASE_URI meant, but I should check that the restricted query still resolves the same tables through setContactsTables. After updatePolicyAccounts and updateUploadingFlags, I call SecContactsDatabase.updateReadOnlyContacts(db, -1L). The -1L probably means "no specific raw contact", so all read-only contacts get refreshed. I should confirm that against that method before relying on it.

The imports follow from this. AccountIdResolver and ContactsUris go, and SecContactsDatabase comes in. Other files are added new alongside it: ConfigTask, HandlerSupplier, PolicyRequestTask and the device and vCard helpers. In this class the buildServiceBundle and setConfiguration signatures still need to line up with HandlerSupplier.

For tests, applyRestrictedUri should produce a URI on the contacts authority with restricted=1 and hand it to setContactsTables. setConfiguration should submit exactly one ConfigTask carrying the built bundle, and store that bundle in configBundle. When building the bundle throws, it should log through logError and not rethrow. The property path should give a stable hash for a preferences map with mixed value types, so I'll pin one known map to its expected hex. The account update should call updateReadOnlyContacts once after the policy accounts are updated.